The adapters in the photo picker and the sticker screens use meaningless parameter and field names such as `i`, `context2`, `arrayList` and the misspelled `sticker_interfce`. This makes the binding and click code hard to read and review. Rename them to descriptive, conventionally cased names, such as `position`, `viewType` and `context`, so the code explains itself. Runtime behaviour must stay exactly as it is.

In `SelectedImageAdapter` inside `PhotoPickerActivity`, the constructor takes `context2` and `arrayList`, and assigns them to `context` and `selectedImageList`. `onCreateViewHolder` names its view type `i`, and `onBindViewHolder` names its position `i`. That same `i` is captured by the delete listener and passed to `selectedImageList.remove`. The existing comment already says the index is the position captured at bind time, but a bare `i` hides that. The plan is to rename the constructor parameters after the fields they fill, using `this.` to tell them apart, and to call the bind index `position` and the create argument `viewType`, as the RecyclerView API does. Only identifiers change. The removal still uses the bind-time index, behind the same `size() > 0` guard, and `notifyDataSetChanged` is still called afterwards. I am not changing the stale-position behaviour in this pass, because this is meant to be a pure rename.

The sibling adapters get the same treatment. `StickerAdapter` renames its public field `sticker_interfce` to `stickerInterface`. That field is public, so any outside code that reads it by name probably needs updating, and I need to search for usages before building. `StickerPagerAdapter.numoftabs` becomes `numOfTabs` on the same basis. The card adapter also moves to a new class name, so every place that constructs it must follow. No new test is needed for the behaviour, because nothing changes at runtime. A successful build of the whole project is what confirms that every rename reached all its references.